The restart lambdas in our Compose UI code call a project-local helper, runtime.state.ChangedFlags, to update the changed flags instead of using the Compose runtime's own function. These restart paths should rely on the runtime's own flag update, so recomposition behaves the same way the runtime expects everywhere.

Today ButtonRestartLambda.invoke reruns AvoidSpoilerScreenKt.showAddButton with its stored onClickAddButton, modifier and defaults. It wraps the composer with d_2.wrap and passes ChangedFlags.updateChangedFlags(changed | 1) from runtime.state. Other restart blocks use the same helper, including DescriptionRestartLambda, ModifierRestarter, ScreenRestarter and DialogContainerLambda. IconContent and TextFieldContent call a differently named variant, ChangedFlags.update. Keeping a separate copy of this logic means it can drift from the runtime, and the two names are already inconsistent.

I'm pointing every call site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, keeping the argument the same. Here that argument stays changed | 1 and defaults is passed through untouched. I'll swap the import and fix the doc comments that name the old helper. Any remaining users of runtime.state.ChangedFlags in the other files still need a look. A test should check that the restart reruns showAddButton with the same arguments and with the flags the runtime function returns.